The teacher exam screens are hard to read because several names say the opposite of what the code does. In the sentence-exam fragment, the image picker is named as if it opens a PDF, the picked image's file name is called an "answer" file, and the field check that returns true when a field has text reads as an emptiness test. The MCQ, sub-course and lecture-schedule screens share the same check and have similar vague names. Please rename these so each says what it does. Nothing the user sees and nothing sent to the server should change.

In the sentence-exam fragment the "choose image" button calls checkPermissionAndOpenPdf. That function checks storage permission and then opens an image picker, not a PDF viewer. Once an image is picked, its name goes into answerFileName, and that value becomes the file name of the "question_image" form part. Nothing in that flow concerns an answer. The submit handler validates with two private helpers. isEditTextEmptyOrValid returns true only when the text is non-empty and has at least one underscore. isEditTextEmpty returns true when the field has text, so at the call site the code reads the wrong way round. The upload is a suspend function called retrofitCallOptional, which does not describe what it sends.

The logic is all correct. Only the names mislead, and anyone reading the click handler has to open every helper to learn what true means. So I rename each one after what it actually checks or does. The field check becomes a "filled" check. The underscore check becomes a check for a valid sentence question. The picker entry point talks about loading an image. The file-name field is named for the image. The upload function is named for uploading a sentence exam. Another fix would be to invert the boolean meaning of the emptiness helper so its old name fits. I reject that because it flips every condition at every call site, and a missed one would silently reverse validation. Renaming leaves the branch structure as it is.

There is a small cleanup in the response parsing as well. JSONObject.getString already returns a String, so the .toString() calls on "Response" and "data" do nothing and I drop them. This does not change the exceptions that get thrown. getString still throws JSONException when a key is missing, as the comment there already says. I leave the "Answer File Name" log text alone to keep this to identifiers.

The same misleading emptiness helper also exists as a private copy in the single-MCQ, sub-courses and schedule-lecture fragments. I rename it there too, so one name means the same thing across the feature. In the sub-courses fragment I also fix the KDoc, which currently has to say "despite the name". While I'm there, I rename a few local names that are vague or wrong: the single-MCQ fragment's jSon, the logging interceptor that is called httpClient, the commaSeparated parameter that actually carries the topic description, and the Volley listener variables called stringRequest. The form field keys stay exactly the same, including "topic_descp", "question_image", "unique_id" and "option_1" through "option_5".

Every renamed member is private except the upload function, which is internal suspend. Other code in the module probably calls it, most likely tests. I need to search for retrofitCallOptional and update those callers, or the build breaks. The launch block in the click handler is the call site I know about. Any other copies of isEditTextEmpty in fragments I'm not touching are private to those files, so they keep compiling either way. Still, they are worth a look for consistency.

A test should pin down that behaviour is unchanged. An empty question, or one with no underscore, is rejected before any upload starts. An empty option 1 gets the "Please fill the field!" error. Runs of underscores are still replaced with the input placeholder. With an image selected, the multipart body carries the picked file's name under "question_image". When the response lacks "Response", "data" or "status", parsing still fails the same way it did before.